The offer card binding class is typed against placeholder binding types, not the real androidx data binding API. Its constructors and its field-change override do not match what the data binding framework expects. It should compile and hook into the framework the same way the other binding classes do.

OfferCardBinding currently takes an unnamed.BindingComponent in both its public and private constructors. It overrides onFieldChange(int localFieldId, int fieldId), which dispatches on localFieldId, for example case 0 going to onChangeOffer. The base class it extends, and the framework methods it calls such as mapBindings, probably expect androidx.databinding.DataBindingComponent. The framework's onFieldChange takes the observed object as a middle parameter. With the current signature the override does not line up with the real ViewDataBinding contract. Sibling bindings like ServicesTableBinding and MaintenancePageBinding are being moved to the androidx signatures at the same time, so this class has to follow.

I'll switch both constructor parameter types to androidx.databinding.DataBindingComponent. I'll add the Object parameter to onFieldChange and keep the switch body and its dispatch unchanged. Since the new parameter is unused, behaviour stays the same.

Renaming unnamed.BindingComponent everywhere is tempting, but it wouldn't fix the missing parameter. Matching the real API is cleaner. I still need to check that unnamed.OfferCardBaseBinding accepts the androidx component type. A test should confirm that the class compiles and that a change on local field 0 still reaches onChangeOffer.